The materials screen does not work. When MaterialActivity and its fragments and add dialog open, they receive none of their dependencies: no event bus, repository, session or account store, and no loader. So the job's material templates never show, and tapping one records nothing for the day. The screen should list the templates and record the selected one as an entry for the current job and date.

Four inject methods in AppComponent have empty bodies: the ones for MaterialPagerFragment, AddMaterialDialog, MaterialActivity and MaterialSelectionFragment. Each target gets called, but it leaves with null collaborators. That explains why the add dialog's adapter never fills and no entry gets written. The component already holds eventBusProvider, databaseManagerProvider and accountStoreProvider, and it has getContentResolver(). I'll fill each body from those. The pager fragment and dialog take setters: a sync-state tracker or event bus, a repository, a session or preferences provider, and the resolver. MaterialActivity has plain fields for jobContext, materialLoader and eventBus, so I assign those directly. For materialLoader I create a new CursorLoaders, since no provider exists for it. The setter names mix concepts, such as setSessionProvider and setPreferencesManager both getting the account store, so I need to check that each type fits.

A Robolectric test should seed a template for job 7 and open MaterialActivity. It then taps the fab, waits until the dialog's adapter shows one item, and taps that item. Last, it asserts that one entry appears and that the stored row has job_id 7 and the current date.